The long-text template picker view no longer builds. The pieces it relies on have moved to new shapes: the template repository, the preview view, the template list view, the page callback interface, the template bean and the per-query cache. The view still calls them the old way. I want the picker to compile against their current APIs and behave exactly as before. That means the same placeholder loading, the same paging and refresh, the same guarded detail fetch for the selected item, and the same selection kept in the cache. The publish flow depends on this screen.

The picker view currently implements a plain `ActionCallback` and receives page results through `onPageLoaded(isRefresh, response)`. It fetches through `LongTextTemplateRepository.instance.requestTemplates` and `requestTemplateDetail`. It drives the preview with `bindTemplate`, `setData`, `setFetchListener`, `showPlaceholder` and `showError`. It marks restored beans with `select` and records the chosen item through `cache.markSelected`. Its collaborators have moved on, so every one of these call sites now fails to resolve. The logic around them is fine. The breakage is purely at the seams.

The callback interface is now generic and invoked like a function. I need to declare it as `ActionCallback<Boolean, BaseDataBean<LongTextTemplatePagerBean>?, Unit>` and rename the override to `invoke`. The parameters keep their meaning: `isRefresh` and the response. The body stays the same. It clears `requesting` and shows either the full-screen error or a retry footer. I also need to fix the comment in `fetchTemplates` that says `requesting` is cleared in `onPageLoaded`, because a stale name there would mislead the next reader. The repository is now reached directly as an object rather than through `instance`, with `fetchPager` and `fetchSingle`. The detail lambda's labeled early return has to follow the new function name, `return@fetchSingle`. Otherwise it won't compile.

On the preview, binding a bean becomes `bindData`, with or without the second argument. The loading and failure states become `showLoading` and `showRetry`. The fetch listener is now a property I assign a lambda to. The list view's data-change hook is likewise a property, `onDataChange`, instead of a setter. I could write small adapter shims in the view that keep the old names, but that only hides the real API and adds indirection. Calling the current API directly is simpler. The list's `setData` named arguments change from `replaceAll`/`showLoading` to `isRefresh`/`interceptScrollEvent`. I pass `false` and `true` in the same order as before, but I still need to check that `interceptScrollEvent = true` really gives the placeholder-loading behaviour that `showLoading = true` did. The mapping is probably right, but it is an inference from position. On the bean, `select` becomes `isSelect`. On the cache, `markSelected(position)` becomes assigning `selectPos`, still through the null-safe call, because there may be no cache for the current query.

The subtle edge cases must survive untouched. The detail fetch touches the preview only when `position == currentPosition`, because the user may have switched templates before the response lands. `selectTemplate` switches to the detailed bean under the same guard. On failure the retry state appears only for the still-selected item. `saveSelectionState` still copies each bean, sets its selection flag from `mSelectPosition`, and clears `isLoading` so a restored item isn't blocked by the in-flight guard. A refresh still resets `cursor` to an empty string before fetching.

The view also reads `dataBind.titleText`, `templateListView` and `templatePreviewView` from the generated binding. That binding's fields and constructor order have been reshuffled, and its own comment warns that a same-typed swap compiles but binds the wrong view. I should check that `titleText` still points at the view the close click belongs to.

A test should pin down the following. Initial load binds the first of five placeholders to the preview and hands all five to the list without a refresh. A page result through `invoke` clears `requesting` in both the success and failure paths. Selecting an item sets the cache's `selectPos`. A detail response for a position that is no longer current updates the list item but leaves the preview and `selectTemplate` alone. A failed or empty detail response for the current item shows the retry state.